The keyboard for the dialog's text field misbehaves. It flips on every focus change: when the field loses focus, the keyboard can pop up, and when the field gains focus, the keyboard can close. The keyboard should appear reliably when the field gets focus and should never be forced open when focus leaves.

Right now onFocusChange posts a runnable on every focus change, whether focus is gained or lost. That runnable sets soft input mode 4 and then calls toggleSoftInputFromWindow with SHOW_FORCED (flag 2). A toggle has no target state, so the result depends on what the keyboard was already doing. Losing focus can open it. Gaining focus while it is already up can close it. Because the runnable also calls requestFocus on the editText, a blur can pull focus straight back to the field.

I'll return early when hasFocus is false. I'll also replace the toggle with showSoftInput on dialog.editText, still passing flag 2. That call only ever shows the keyboard, so a second focus gain leaves it open. I'm keeping the posting, the input mode and the setPressed call as they are. A test should check two things: gaining focus twice in a row leaves the keyboard visible, and losing focus neither shows the keyboard nor moves focus back to editText.